The dynamic detail screen returns its delete and update results using a custom companion constant defined as 0xFFFFFFFF converted to Int. This is confusing and obscures intent. It should signal success with the standard Android result code, so callers and readers clearly see a normal OK result, with no change in behavior.

DynamicDetailActivity reports results to its caller in two places. When the dynamic is deleted, it builds a "DYNAMIC_DELETE_ITEM" intent carrying the dynamicId. On back press, it builds a "DYNAMIC_UPDATE_ITEM" intent carrying the bean as JSON. Both call setResult with RESULT_OK_CODE, which the companion defines as 0xFFFFFFFF.toInt(). Its own comment admits this is -1, the same value as Activity.RESULT_OK. So the hex-cast constant adds nothing except a spot where someone might misread the value or later "fix" it to something different.

I'll pass RESULT_OK directly in both setResult calls and delete RESULT_OK_CODE along with its comment, keeping MODE_FACE. The numeric value stays -1, so callers that check for RESULT_OK see no change. Before deleting the constant, I still need to search the project for other references to DynamicDetailActivity.RESULT_OK_CODE. A test should confirm that the result code for both delete and back-press update equals Activity.RESULT_OK.